Leaving this radio fragment leaks resources. The incoming-call listener stays registered, so the muting still runs after the screen is gone. The stream metadata manager keeps running, the favorites database stays open, and a loaded native ad is never destroyed. Calling the layout-timer methods again leaves earlier timers running. A native ad can also arrive after the fragment has detached and crash on a null activity. When the fragment is destroyed, all of this should be released and cleaned up. The same fix is needed in the sibling radio fragments, which share the pattern.

Today `onCreateView` builds the `PhoneStateListener` as a local variable. It is probably handed to the `TelephonyManager` there, and its ringing branch mutes the stream. `onDestroy` only cancels `timer`. Nothing tells the telephony service to stop calling the listener. Because the listener is local, `onDestroy` has no reference it could pass back. The first step is to promote it to a field next to `favoriteDatabase`. `onDestroy` can then call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`, guarded by null checks on both the manager and the listener.

While `onDestroy` is open, I'll also release the other things the fragment holds. I'll stop `AudiostreamMetadataManager.getInstance()`, close `favoriteDatabase` if it exists, and destroy and null `mNativeAd`. For the `TelephonyManager` I take `getSystemService` from `getActivity()`. A fragment's `onDestroy` normally runs before it detaches, so the activity should probably still be there. That assumption deserves a look when testing.

The native ad handling has three problems. The Exit dialog's buttons call `mNativeAd.destroy()` but leave the field set. A later `onDestroy`, or the next load, would then destroy the same object a second time. Each button should null the field after destroying it. In `onNativeAdLoaded`, the code calls `getActivity().isDestroyed()` directly. If the ad arrives after the fragment has detached, `getActivity()` is null and this throws. I'll check for null first and destroy the incoming ad in that case as well. Finally, a second load currently overwrites `mNativeAd` without destroying the previous ad. The old one should be destroyed before the new one is stored.

The timers leak in a different way. There are three methods that show the controller, hide the wave and equalizer views, and schedule a `TimerTask`. Each one assigns a fresh `new Timer()` to `timer`. The existing comment even says that only the latest timer is kept and cancelled. Any earlier `Timer` keeps its thread and its pending task, and that task can still change the layout later. I could keep a list of timers, or switch to a `Handler` with `removeCallbacks`. The smaller fix, and the one that fits the existing field, is to cancel the current `timer` before each of the three methods creates a new one. Then `timer` always refers to the only live timer, and the cancel in `onDestroy` is enough. The comment above the first method should then describe the new behaviour.

Beyond this file, the same pattern exists in the other radio fragments. These include `Radio_Sports_Flashes_Fragment`, `Radio_city_Fragment` and `Hid_Radio_Fragment`, and probably more. Each needs the same field promotion, `onDestroy` cleanup, ad nulling, ad-load guard and timer cancellation. The doc comment on `Hid_Radio_Fragment`'s `onDestroy` says "most recent layout timer" and should now say the pending one. Before relying on `close()` and `stop()`, I still need to check that `FavoriteDatabase` and `AudiostreamMetadataManager` expose those methods. I also need to confirm that calling them is harmless when nothing was opened or started.

A test should pin down several things. After `onDestroy`, the telephony manager must have received `LISTEN_NONE` for the same listener instance that was registered. The database must be closed, the metadata manager stopped, and `mNativeAd` null. An ad delivered after detach must be destroyed and never stored. A second ad load must destroy the first ad. Pressing a dialog button and then destroying the fragment must not destroy the ad twice. Calling the timer-scheduling methods repeatedly must leave only one scheduled task, and that task must not fire after the fragment is destroyed.